When loading the next page of the wallet detail list fails, it is retried automatically every 100 ms for as long as it keeps failing. If the network is down, that becomes an endless retry loop. A failed append should be retried automatically only once, and after that the footer's retry button takes over.

Right now the load state listener on pagingAdapter launches a new retry in lifecycleScope, after a 100 ms delay, every time append is LoadState.Error. Each retry that fails reports another error, which schedules the next retry, so a persistent failure loops without limit. That burns requests and keeps the footer flickering, even though CommonFooterLoadStateAdapter already gives the user a retry button.

I'll keep a local flag, appendAutoRetried, captured by the listener. On an append error I launch the delayed retry only if the flag is false, and set it first. When append goes back to LoadState.NotLoading, I clear the flag so a later failure gets its own single auto-retry. A user's manual retry that fails again does not trigger another auto-retry, because append has not returned to NotLoading in between. StationFragment and StationFocusListActivity need the same treatment. A test should check that one error causes exactly one automatic retry, and that a later success re-arms it.